The internal hooks that every IFC entity class implements for the STEP reader and writer have one-letter names. a() clears the instance, a(int) sets the line number, a(ArrayList) loads attributes, a(String) reads an inverse set and a(String, Object) stores one. The b, c, d and e methods are just as hard to tell apart. Anyone reading or changing these classes has to work out from the bodies which overload does what, and the comments have to say "c()" or "b(String)". Each hook should have a name that says what it does. Behaviour must stay exactly the same.

Each entity's Instance class overrides a set of package-level hooks from InternalAccessClass. Two one-letter names are each reused for several unrelated jobs. For a there is a() to drop all references, a(int) to set the STEP line number, a(ArrayList) to load the ten attributes in STEP order, a(String) to fetch an inverse set, and a(String, Object) to store one. For b there is b() for type names, b(ArrayList) to store the raw attribute list, and b(String) to ask whether an inverse name exists. Beyond those, c() returns attribute classes, d() returns the raw list, and e() builds the AttributeCheckReport. Only the parameter list tells these apart. The code reads badly, and it is easy to call the wrong overload, for example a(String) where b(String) was meant.

I give each hook a name that matches what its body already does: clearAttributes, setStepLineNumber, loadAttributes, getInverse, setInverse, getAttributeTypeNames, setAttributes, hasInverse, getAttributeClasses, getAttributes and checkAttributes. I considered adding descriptive methods that forward to the old ones. That would keep two names for every hook and leave the call sites as unreadable as before, so I rename the methods in place. The signatures, finality and bodies stay the same.

The rename cannot stop at the two Instance classes in this file, one for Ifc4x3 and one for Ifc4. The abstract or base declarations in InternalAccessClass have to change at the same time. So does every other entity class, such as IfcRailingType, IfcElectricDistributionBoardType and IfcTypeObject, as well as the reader and writer that call these hooks. The call sites inside this file change as well: addDefinesType, removeDefinesType and the loop that links HasPropertySets all cast to InternalAccessClass and call b("DefinesType") and a("DefinesType", ...). Those calls become hasInverse, getInverse and setInverse. The comments that mention the old names, such as c() in the loadAttributes javadoc and e() in setPredefinedType, need the new names too. Otherwise the comments point at methods that no longer exist.

The overloads need care. Because a and b were overloaded, a mechanical search and replace on "a(" is useless. I have to classify every call by its arguments. a with a String and an Object becomes setInverse, a with only a String becomes getInverse, and a with an int becomes setStepLineNumber. In this file the overrides carry @Override, so a missed rename in the base class or in a subclass fails to compile. Some other entity classes, like the Ifc2x3 IfcRailingType Instance, declare these methods without @Override. There a missed rename might compile quietly as a stray method and never be called. Those classes probably deserve an explicit search, and adding @Override where it is missing would help.

The documented behaviour must survive unchanged. hasInverse is true for the nine inverse names and never throws. getInverse and setInverse throw RuntimeException for unknown names, and getInverse may return null. loadAttributes casts indices 0 to 9 and fires no change event. checkAttributes still reports PredefinedType as demanded, even though setPredefinedType accepts null.

A test should pin this behaviour through the new names. It should read a small STEP model with a building element part type whose HasPropertySets is non-empty, and check that each property set's DefinesType inverse contains the type. It should check that getAttributeTypeNames and getAttributeClasses stay index-aligned across all ten entries. It should check that hasInverse("DefinesType") is false for this entity while hasInverse("HasAssignments") is true, and that getInverse with an unknown name throws. Writing the model back out should give the same STEP lines as before the rename.